The callback adapter only accepts project-local types for subtitle batches (TimedCues, serialized by CueSerializer) and for FLAC stream details (StreamInfo). These copy what Media3 already provides, so callers that already hold Media3 cue batches or FLAC stream metadata have to convert them first. I want the adapter to take Media3's own cue-with-timing and FLAC stream metadata objects directly, and to encode subtitle samples in Media3's cue format. Subtitle queueing, keeping every batch, the start-time filtering and the sample-index clamping should all behave as they do now.

Right now, case 15 of accept casts the value to TimedCues. It requires queue.output to be set, builds an EncodedSample from startTimeUs and CueSerializer.serialize(durationUs, cues), and always adds that sample to queue.samples. Whether it is written depends on outputStartTimeUs. The default branch adds the TimedCues to an ImmutableList.Builder. adjustPosition casts target to StreamInfo and turns microseconds into a sample index clamped to [0, totalSamples - 1]. All three local types duplicate Media3's CuesWithTiming, CueEncoder and FlacStreamMetadata. That duplication is the only reason callers need to convert anything.

I will switch the casts to CuesWithTiming and FlacStreamMetadata, and encode with new CueEncoder().encode(cues.cues, cues.durationUs). Note that this takes its arguments in the reverse order from the old serializer. CuesWithTiming exposes startTimeUs, durationUs and cues, so the field reads stay the same. I am not keeping the local types with a conversion step, because the whole point is to stop carrying copies. The body of adjustPosition also reads fields off info, so I still need to check that those names match FlacStreamMetadata's sampleRate and totalSamples. The sample bytes will now be in CueEncoder's format. Anything that decodes queue.samples data, or whatever consumes queue.output, probably needs to move to Media3's CueDecoder, and I have to check that. The imports for StreamInfo, TimedCues and CueSerializer go away, and so probably do the classes themselves once nothing else uses them.

The tests should build real Cue objects through Cue.Builder and pass CuesWithTiming(cues, startTimeUs, durationUs). The subtitle test should confirm that with outputStartTimeUs at 2000, only the 3000 batch is written. After the start is reset to C.TIME_UNSET, the next batch should be written at 1000, and all three samples should be kept. The builder case should keep passing through an empty cue list. For sample indexing, FlacStreamMetadata is built with sample rate 44100 and totalSamples 100000. The expected results are 66150 for 1,500,000 us, 0 for -1, and 99999 for 10,000,000 us.